Visibility checks and calls in the UI code compare and set raw integers: 0, 4 and 8. This forces comments to explain which state is meant, and it makes the logic easy to misread. The code should name View.VISIBLE, INVISIBLE and GONE directly, and its behaviour should stay exactly the same.

In ViewLookupFunction, selector 19 casts the object to an ImageView. It returns true only when getVisibility() equals 0 and getDrawable() is non-null. The comment next to it has to say that 0 means VISIBLE. The same raw-number pattern appears in other places: MappingFunction, SwitchPredicate7, BoundConsumer, UiUpdateConsumer, AlphaFadeAnimator, PlayerOverlayController2 and CreationLoadingController. I'll replace each literal with the View constant it stands for: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I'll also drop the parenthetical numbers from the comments, but I'll keep the remarks that INVISIBLE and GONE give false. I'm not adding a helper like an isVisible method, because this is a readability pass and a helper would change the call structure in many places.

The constants have the same values, so every comparison and every setVisibility argument behaves identically. Edge cases are unchanged as well. A GONE label in BoundConsumer still becomes visible when it gets new text, while an INVISIBLE one stays hidden. Some files probably need an android.view.View import added; where View is already used, the import is probably already there. A test should pin the selector 19 result for VISIBLE with a drawable, VISIBLE without one, INVISIBLE and GONE.